In the splash screen activity, the recursive helper `initSplash` names its local view `mImageView`, which reads like a member field, and its second parameter is called `flag` even though it is really a filename prefix. Rename both so the helper reads honestly, with no change in behaviour.

Right now `initSplash(name, flag)` makes a new ImageView and looks up a "raw" resource by `name`. If the id is 0 it returns `mImageViews`. If not, it sets the background, sets FIT_XY scaling, adds the view to `mImageViews`, and calls itself again with `flag + mImageViews.size()`. The local `mImageView` uses the `m` member-field prefix, so it is easy to confuse with the `mImageViews` field it gets added to. `flag` suggests a boolean, but it is only the string that resource names are built from.

I'll rename the local to `imageView` and the parameter to `prefix`. Both are private to this method, so callers passing positional arguments need no change. Field names and the recursion logic stay the same. A test would only need to confirm that, given resources named prefix plus a running count, the same number of views is still collected and the recursion stops at the first missing id.